The grandma swimming scene still calls actor helpers that no longer fit the API the related scripts are moving to. One call switches grandma's appearance to the swim look, and the other points her toward the water before she walks off. Both should use the current names so that the scene builds and behaves as before.

At the start of the swim, the scene records grandma as the stage's swimmer if none is set yet. It then calls setMode("swim") on the GrandmaCharacter. Next it either teleports her to node 18 and calls setArenaDirection(2), or it calls faceDirection(2) and walks her there with GoTargetHumanAction. The two branches use different calls to set the same direction, and the mode call does not match the skin-based naming that other actor code now uses. Related files are renaming actor accessors in the same way, for example setFacing becomes setArenaDirection and getBody becomes getLazyAnimator.

I'll call setSkin("swim") in place of setMode. In the walk branch I'll use setArenaDirection(2), which is what the teleport branch already uses, so both paths set direction the same way. A test should check that grandma ends up in the swim skin and faces direction 2 whether or not flag 1 is set. It should also check that node 18 is still reached in both cases. I still need to look for other callers of setMode and faceDirection.